The Chapter Seven, Act Eight, Route B fight screen still reaches its shared game helpers (saving, theme background, health bars, achievements, limit buttons) and the game state through an older class and package. The other fight screens are moving to a single home for these helpers and for the state singleton in the app.armor package. This screen should use that same home, so the project builds against one consistent set of helpers and the fight behaves exactly as it does today. No visible change to the fight, its choices or its win handling is wanted.

Today this activity imports a GameActions class from app.armor and GameState from app.game.core. Every shared step in onCreate goes through those two. It saves with saveGame$default using mask 3 and applies the theme background to the fight ScrollView. It refreshes the enemy bar with true and the player's bar with false. When GameState.instance.getTargetFps() is zero or below, it unlocks "First Kill" and shows the victory header. Otherwise it sets the courage and wisdom limit buttons through setLimitButton$default, with thresholds of 150 and 135 and mask 32.

The need is consistency. The other fight screens are switching to the top-level helpers in app.armor.GameActionsKt and to app.armor.GameState. Those screens previously used ActivityLog, along with GameSettings or GameState, from several packages. If this screen keeps pointing at GameActions and app.game.core.GameState, it depends on a different location than everything around it. That location is probably being retired, and then this file would fail to compile. I want every helper call here to go through GameActionsKt and every state read through app.armor.GameState.

I can see two ways to do it. One is to keep a GameActions class that forwards each call to the top-level functions, so this file barely changes. I don't want that. It leaves two names for the same behaviour, and the other screens call GameActionsKt directly, so a forwarding layer would exist only for this file. The simpler fix is to change the two imports and the seven helper call sites to GameActionsKt. The GameState reads keep their shape and now resolve to the app.armor class. I also keep the null checks on the cached views exactly as they are.

One detail needs a look before I rely on it. This file calls saveGame$default and setLimitButton$default, which are the default-argument bridge forms. The other screens call plain saveGame with the same mask and null. I need to confirm that GameActionsKt exposes the $default entry points with the same parameter order this file uses. That order is the activity, the stat name, the current value, the limit, the button, the string resource, the boolean, then the mask and marker. If the signatures differ even slightly, a call could compile against the wrong overload or fail to compile. The masks of 3 and 32 must keep meaning that the trailing booleans take their declared defaults.

Behaviour has to stay identical. The win check still compares getTargetFps() with zero using less-than-or-equal. The achievement name is still "First Kill". The enemy and player bars keep their true and false flags. The limit thresholds of 150 and 135 do not move. The existing comments describe when saving and the achievement call run, and I am not touching that flow. I should also search the project for any remaining references to the old GameActions class or app.game.core.GameState from other activities, since further files are changing alongside this one.

A test should pin down the two branches. With the state set so getTargetFps() returns zero or less, the screen shows the victory header, hides the choice group, and requests the "First Kill" achievement once per creation. With a positive value, the courage and wisdom buttons get their limits of 150 and 135 against defense and vitality. Before either runs, the enemy bar must be updated with true and the player's bar with false. Beyond that, the main check is that the project compiles with no references left to the old locations.